When a worksheet holding a pivot table is copied, the copy does not get a table of its own that it can change independently. Hiding an item in the copied table should leave the original alone. Both tables should lay themselves out on their own sheets, and both should survive saving and reloading.

This class's `duplicate` always builds a plain `PivotTable` from a copy of the cache and the area. It then copies the data fields and the other settings, and gives the duplicate the same `sheet` reference as the source. The sheet copy today hands `pivotTables` to a generic collection copy. That probably shares or shallow-copies the tables, so the copy's fields end up tied to the original and its layout targets the original sheet. The sheet-level table wrapper keeps its range as a `FieldSet`, so a duplicate of that range has to stay a `FieldSet` and not drop to the base class.

I am making `duplicate` keep the runtime type when `this` is a `FieldSet`. On top of it I am adding a method that duplicates the range and points `sheet` at the copied worksheet, but only when the source had a sheet; otherwise it leaves it null. That method casts to `FieldSet`, so it is only meant for `FieldSet` instances. The wrapper also needs a copy method that picks a unique name on the new sheet, and the sheet copy must rebuild its tables through it. A test should hide "North" on the copy, refresh it, and check that the copy shows "West" while the original still shows "North". It should then check that the hidden state survives both the workbook round trip and the xlsx write and read.